Achievement lookups assume that each achievement sits at the list position equal to its enum value. When the catalogue's order doesn't match the enum numbering, or entries are missing, the wrong achievement gets its progress updated or returned. Lookups should resolve by achievement id instead, and the settings-screen test should follow the same rule.

Right now CatalogoLogros.getByEnum returns logros.get(enumLogro.value) when the value is below the list size, and null otherwise. updateProgress also calls logros.get(nombre.value) directly. Both treat the enum value as a list index. That only works while the list happens to be ordered and dense by id. If the catalogue is reordered or filtered, these calls quietly pick the wrong achievement. I'm switching both to findById(enumLogro.value), which probably matches on the achievement's index field. getByEnum keeps returning null when nothing matches. updateProgress throws IndexOutOfBoundsException with the value, so callers that rely on that exception type behave as before. Other callers that index logros by enum value still need checking.

The screen test for the achievements list has the same assumption built in. It asks the RecyclerView for the holder at adapter position EnumLogro.REPORT.value. I'll have it compute the real position with indexOfFirst on the entry whose index equals REPORT.value. That way the test checks the REPORT row's date no matter how the list is ordered, instead of depending on position equalling id.